Several file helpers in the app's utility class leave streams open. Saving a page bitmap, reading a JSON file into an object, and copying an asset never close their handles if something fails, and the first two never close them at all. The bitmap save also misreads the page's existing image name: only an empty name gets ".jpg" appended, while a real stored path is treated as missing. A failed Kryo write can also leave the serializer in a bad state before the fallback writer runs. Handles should always be released, and existing image names should be reused correctly.

Today the bitmap save passes a fresh FileOutputStream straight into outputBitmap.compress and never keeps a reference, so the descriptor is never closed. readJsonFile2Object does the same with a FileReader handed to gson.fromJson. copy does close in and out, but only at the end of the try. Any IOException during the read/write loop skips both closes. On a device that saves many pages, or copies many assets at startup, these handles pile up until the garbage collector finalizes them. I want each stream held in a local, initialised to null, and closed in a finally block with a null check, because the constructor itself can throw before anything is assigned.

In the bitmap method the filename test is inverted. `fileName != null && fileName.equals("")` enters the ".jpg" branch only for an empty string, so a real name from pager.getImage() falls into the else branch, and a new name is probably generated there. The intent is clearly the opposite. I'll test with TextUtils.isEmpty and negate it, so both null and empty go to the fallback. Since getImage() holds the absolute path that setImage stored earlier, I'll reduce it to new File(fileName).getName() before appending the extension. Otherwise the directory would get joined onto the save directory a second time. Names already ending in ".jpg" must stay unchanged.

For the Kryo path, when serialization throws we fall back to output4java. I'd like the kryo instance cleared first, when it isn't null, so references it tracked from the failed attempt don't leak into later use. It only needs a null guard, because the failure may come before kryo is assigned. For the close calls, I'll log IOExceptions in the bitmap and JSON paths, as the surrounding code already does. In copy I'll swallow them quietly, because the real error has already been reported by then. I'm not switching to try-with-resources, because the file sticks to explicit try/catch/finally everywhere, and I'm keeping it consistent.

Tests should cover a few things. A page whose image is a full path should save to the bare name plus ".jpg" in the target directory. A null or empty image name should still take the fallback naming. readJsonFile2Object should close the reader on malformed JSON as well as on success. copy should release both streams when the write fails. It's also worth checking that setImage still runs only when the output file opens.